The view binding classes, starting with the primo detail feature item binding, look up their child view IDs through an `R.ViewIdResources` holder instead of the standard `R.id` class. That holder is not where the project's view IDs live, so these bindings should resolve IDs through `R.id` like ordinary Android code. Until then they cannot find their child views correctly.

Today `ViewPrimoDetailFeatureItemBinding` imports `in.redbus.android.R.ViewIdResources` and assigns `ViewIdResources.img_feature`, `text_desc`, `text_title` and `vert_guideline` to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block. The same pattern, sometimes written as `R.ViewIdResources.x`, appears in the sibling bindings: feature item, deals dialog, wallet offer restrict, payment status, notify-me thank-you and web payment. The fix is a mechanical switch to `R.id.<name>` everywhere. The lookup order, the null checks and the break-with-id error reporting stay exactly as they are, so the exception still names the first missing view. I'll keep the `R` import and drop the nested one. A cleaner approach would remove the now-duplicate import line rather than leave it in place, and that still needs a look.

More bindings probably use the same holder, so I need to search the project for every `ViewIdResources` reference and convert them all. Otherwise compilation stays inconsistent. The `vert_guideline` Guideline remains a required lookup. A test should inflate each layout and confirm it binds, and that removing a required child throws with that child's resource name.